The card and frame fields on the row binding for the "others library" list (`cardView` and `frameContainer`) use generic names instead of names matching the show-image views they hold. Code that refers to those views by the layout's names (`showImageCardView`, `showImageWrapper`) cannot reach them. The fields should carry those names.

Right now `OthersLibraryRowBinding` exposes the card as `cardView` and the frame as `frameContainer`. The frame is assigned from a constructor parameter called `countView`. Sibling bindings such as `BookCardBinding2`, `ScheduleShowSelectionRowSingleBinding` and `PopularFeedRowBinding` are being moved to names like `showImage` and `showImageWrapper`. This row still uses the generic ones, so callers written against the layout's names probably fail to compile. I rename the two fields to `showImageCardView` and `showImageWrapper` and rename the card constructor parameter to match. I keep the constructor's parameter order and types exactly as they are, so any subclass passing views positionally still lines up. The other fields (`titleText`, `subtitleText`, `coverImage`, `countText`, `badgeImage`) stay as they are here.

One trap: in this class `showImageWrapper` is a `FrameLayout`, but in the other bindings it is a `CardView`. Shared helper code must not assume one type behind that name. Every reference to the old names across the project still needs a look and an update. A test should build a subclass and check that the card and frame arguments land in `showImageCardView` and `showImageWrapper`.